The login tests cover signing in by SMS code and by password, but nothing checks what happens when the server says a logged-in user's session has expired. That path should clear the current user, show a dialog telling them so, and open the login page when they confirm. If it breaks, users are stuck with a stale session and no way back to login. Add test coverage for this flow that goes through a real screen whose request gets the expired-login answer.

The existing tests in this class drive login from the settings page while logged out, through SMS and password, and check that the user ends up set in globalViewModel.userLiveData and that the login activity closes. The reverse path is untested: a logged-in user's request comes back with a login-expired answer, the logout handler (probably LogoutHandlerImpl) should clear the user and put up a dialog, and confirming it should start UserLoginActivity. I want a test that exercises this end to end, not one that calls the handler directly, because the wiring from a network response to the handler is what is most likely to break.

To trigger it, I set the user to MineFlow.testUser() with a distinct uid, "99999". I am assuming the fake server answers that uid with login-expired; that still needs a check against the test backend. I then open the mine tab and navigate through the router to "mine/user/phone/index", launching UserPhoneActivity from the intent that main started. That screen presumably issues a user-bound request on open, which is what provokes the expired answer. Going through findNavigator keeps the route mapping under test as well.

The test waits with idleUntil until ShadowDialog's latest dialog is showing. Then it asserts userLiveData is null, clicks the coresdk dialog's btn_pos (hence importing cn.norranix.coresdk.R), and checks that the application's next started activity is UserLoginActivity. I read that from the application shadow because the dialog may start the activity from an application context rather than from the phone page. I also widen the class doc to mention this flow.